The Graphe class carries some clutter. There is an unused local in the constructor, a typo in the display-section banner comment, and a needless alias of sommets in affichesommets. It should be tidied so it reads cleanly and compiles without unused-variable warnings. Behaviour must not change.

In the constructor, `int x=0` is declared just before the loop that fills `graphe` with false. Nothing in that stretch reads it, so it only produces an unused-variable warning. The banner above `affichegraphe` reads "METHO9E D'AFFICHAGE", a typo for "METHODE". In `affichesommets`, the list is assigned to a local `liste` that only aliases the `sommets` field. The loop then reads through that alias. Reading `sommets` directly is equivalent and one line shorter.

This belongs to a wider cleanup across the project: unused imports, throwaway `new ArrayList` initialisations, and redundant temporaries. So I am keeping these edits purely cosmetic and not touching the matrix logic or the output format. Output still starts with "S{", prints each `getNom()`, and ends with "}". Nothing else in Graphe needs changing for this. A test only needs to confirm that the class compiles and that `affichesommets` and `affichegraphe` print exactly what they printed before.